The charging screen misbehaves in two ways. When the computed seconds already charged is negative, the progress animation starts from a negative frame. When the screen is closed, its background progress thread and any queued progress messages keep going. Progress should never start below zero, and nothing should outlive the closed screen.

A background thread `t` loops from `offsetTimeFromCreate` up to `totalDurationSecond` inclusive. For each step it computes an integer percent as `i * 100 / totalDurationSecond` and posts a message to `handler`. If `offsetTimeFromCreate` is negative, which can probably happen when the start time lands after the current time, the first frames carry negative percents. Clamping the loop start with `Math.max(0, ...)` fixes that in the one place the value is consumed, and the 100% last frame stays as it is. I could validate the offset where it is computed instead, but I'd need to check every place it gets set.

The activity has no `onDestroy`. I'm adding one that interrupts `t` and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The loop probably sleeps between frames. I still need to check that the interrupt actually ends the loop and is not just caught and ignored. I also need to check that `t` is never null by the time `onDestroy` runs. A test should confirm that no messages reach the handler after destroy, and that a negative offset yields a first frame of 0%.